The service record list crashes when it shows a consultation entry whose customer name is missing or empty. Each row should still render when there is no name, leaving the initial badge blank instead of taking down the whole screen.

In ServiceRecordFragment, the bindData callback for the adapter_zixun rows sets tvFirstName to the first character of t.customer_name. It reaches that character with a non-null assertion and then index 0. A null name throws a NullPointerException, and an empty string throws an index-out-of-bounds exception. Either one crashes the fragment when the row binds. The server probably sometimes sends records without a customer name, so I can't assume the field is filled.

The fix is a null-safe lookup of the first character, with an empty string as the fallback. That covers both the null case and the empty case in one expression. Wrapping the call in a try/catch would also stop the crash, but it would hide the real cause. The tvName line already uses toString(), which does not throw on null. It would show the text "null", though, and that probably deserves a look later. A test should bind rows with null, empty and normal names and check that tvFirstName shows nothing, nothing, and the first letter.